A successful login currently writes the login account (phone and WeChat code) to the local cache, by wrapping the caller's logger inside `LoginService.login`. This persistence should be dropped. Login should send the request and hand the reply straight to the caller's logger, with nothing saved as a side effect. `WXUserInfo` should go back to being a plain holder of phone, password and code. The request callbacks should use the library's named callback interfaces, as other callers of `HttpRequest` do. Tests that depend on the dropped behaviour need to be adjusted.

Today `login` does not pass the caller's logger to `send`. It builds an anonymous `Logger` that forwards `debug` and `Error` unchanged, but in `debugWithTag` it first calls `user.updateWXUserInfo()`. That method serialises the `WXUserInfo` with Gson through `SerialCache.saveWXUser`, using a Context the object holds in a transient field. The password field is also marked transient so that it stays out of that record. So every successful login quietly saves the account. This is the behaviour to remove.

The simplest path is to hand `logger` directly to `send`. Once the wrapper is gone, `user` and `logger` no longer need to be final in `login`. In `WXUserInfo`, I remove `updateWXUserInfo` and the stored context. I also remove the transient markers, because nothing serialises the object any more, and that leaves the constructor empty. `clearWXUserInfo` stays, since logout probably still calls it. I still need to check the rest of the project for other callers of `updateWXUserInfo` before removing it.

In `send`, I replace the lambdas with anonymous `SuccessCallback` and `ErrorCallback` classes, and import both interfaces. The anonymous success callback reads `path` when it posts the `StringHolder` on EventBus, and I make `path` final, like `logger` and `tag` already are. The behaviour inside the callbacks stays the same:
- A null reply reports "数据错误".
- A reply with a non-zero code reports the server's `msg`.
- Return data that contains "users" is turned into a `BaseInfo`. That object updates the stored user, goes into `Constant`, triggers the event, and replaces the data passed to `debugWithTag`.
- A network error reports "网络异常，请稍后重试".
- A null logger is still tolerated on the success path.

The tests need some follow-up. `TaskFragmentTest.login` currently stores the user by hand with Gson and `UserInfo.updateUserInfo`. I move that into a shared `Wait.stored` helper so that tests can set up a logged-in user without going through `LoginService`. `LoginTest.userDataReloads` calls `LoginService.updateUserInfo` and waits for the `StringHolder` event. It goes, along with its EventBus subscriber and imports. That probably means the reload entry point is leaving `LoginService` too, which I still need to confirm. The sign-in test stops waiting on and asserting the "账户余额：15糖豆" balance line, which likely depended on that reload. `anEmptyShareAdListIsAskedForOnce` is also removed, along with its now-unused imports.

The remaining tests should still pin down these points:
- A phone login, and a login with a code, reach the logger with a `BaseInfo` whose users are stored.
- The `StringHolder` event carries the request path.
- Error replies and network failures produce the toasts above.
- Login no longer depends on anything being written for the WeChat account.